The rotating banner ad misbehaves in several ways. If an ad unit fails to load, rotation stops for good instead of moving on. Each newly loaded ad replaces the previous one without releasing it, so ads pile up until the banner is stopped. After a hide and resume, callbacks report the unit id as "resume" instead of the real unit. An ad that finishes loading while the app is in the background can still appear. Sometimes more than one timer chain runs at once, and pausing fails to stop them all. I want steady, single-chain rotation with correct ids and no leaked ads.

Right now `showNext()` builds an `AdPreloader` whose failure callback only forwards to `callback.onAdFailedToLoad`. Nothing schedules the next unit after that, so one bad unit ends the rotation. On success the loader overwrites `currentAd` without destroying the old `NativeAd`; the field's comment says only `stop()` destroys it. On resume, `start()` calls `showAd(currentAd!!, "resume")`. That literal becomes the `adUnit` passed along, so whatever reports the unit id gets a fake one.

The timer problem is subtler. Both the auto-hide timer in `showAd` and `scheduleNext()` assign a fresh `Handler` and `Runnable` to the fields without clearing the old ones. `pauseRotation()` clears only the handler those fields point at. So if two timers get armed, for example a display followed by a close-triggered `scheduleNext()`, the earlier one is orphaned. It keeps firing, and a second rotation chain starts. The fix I prefer is to call `pauseRotation()` before arming any new timer. That keeps exactly one pending runnable and needs no counter or token scheme. I also considered keeping a list of handlers, but that only makes pause clear more things while several chains still run.

For the unit id, I'll store `currentAdUnit` next to `currentAd`, set both when a load succeeds, and pass `currentAdUnit ?: "resume"` on resume. In the same success callback I'll call `currentAd?.destroy()` before assigning the new ad. The view it belonged to is about to be replaced by `showAd`, though I still need to check whether anything reads the old ad between destroy and the swap. For failures, the failure lambda will also call `scheduleNext()`. That method already returns early when not running, not in the foreground, or paused, so a failure in the background does not restart rotation. Finally, `showAd` gets an `!isForeground` guard. A load that completes in the background is still kept as `currentAd`, so resume shows it then. It just isn't attached off-screen.

The same issues exist in the sibling displayers, so I'll fix them there too. The overlay displayer needs to track the unit id and clear before scheduling. The collapsed banner displayer needs to destroy the replaced ad, schedule after a failure, clear timers before arming, and reset `overlayContainer` when adding the window throws. Preloader batch counting and the bridge's status maps are being tightened alongside, but those are separate concerns.

Tests should pin down several behaviours:
- A load failure in the foreground leads to the next unit after the 300 ms delay, and a failure in the background leads to nothing.
- Loading a second ad destroys the first, and `stop()` still destroys the last one.
- Resuming after hide reports the stored unit id.
- A load finishing while backgrounded is not displayed but appears on resume.
- After several timers are armed in sequence, a single `pauseRotation()` leaves no runnable that later advances `currentIndex`.